The convenience factory methods on the HelpAdaFragmentBinding class, and on many other binding classes, ignore the app's default data-binding component. They look it up and then pass null to the overloads that take a component. As a result, a DataBindingComponent installed as the default never reaches bindings created through the short inflate and bind methods. Those methods should hand the default component through, as callers expect.

Today the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each call `DataBindingUtil.getDefaultComponent()` and discard the result. They then delegate to the deprecated component-taking overload with a literal null. A comment even states that the looked-up component is not used. So any binding adapter that relies on a component set via `DataBindingUtil.setDefaultComponent` gets nothing when the binding is made through these shortcuts. The fix is to pass the looked-up value straight into the overload's `component` argument and drop the misleading comment. I also considered having callers use the component overloads directly, but those are deprecated, and this wiring is exactly what the shortcut methods exist for.

When no default has been set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today. The same pattern appears in many other binding classes (KeyValueDataRowBinding, ItemLoadStateFooterBinding, ProductReviewItemBinding and more), and each needs the identical edit. A test should set a default component, call each of the three shortcuts and check that the component reaches the resulting binding.